When the campus system cannot serve a schedule page, for example during maintenance or when the response is an error status, the app still overwrites its cached schedule page with whatever came back, often an empty page. The user gets the error, but the month that was cached before is lost, and later loads that read the cache parse the broken page again. A page that fails to load or parse should leave the earlier cached month untouched, for both the current and the next month. The app should still report the failure as it does today.

Right now both network loads in ScheduleNetDataSource store the raw HTML before they parse it. The current-month path calls MyHandaiApplication.setSpSchedule(htmlString), and the next-month path calls setSpScheduleNextMonth(htmlString), and only then does each run Jsoup.parse and parseScheduleData. The comments already admit the result: the cache holds the page even when parsing fails, and the fast path in getSchedule parses that same bad page on a later call. On the next-month path a null body, as with an HTTP error status, leaves htmlString empty, and that empty string is written to the cache. Parsing it then ends in onFailed.

The fix is to store the page only once it has parsed. I capture the HTML in a final local, page, so the anonymous ParseScheduleDataCallback can use it. Then I move each cache write into onComplete, just before callback.onComplete. On failure nothing is written, so the earlier month survives. I could have kept the write early and checked for an empty string first, but emptiness is not the only way a page fails. Tying the write to a successful parse covers every failure the parser reports. The outer catch blocks still send callback.onFailed. Their comments need updating too: on the current-month path that catch now covers parse errors only, and on the next-month path it covers a failed body read, while parse and cache-write errors go through the callback.

One edge case matters. A setSp… call that throws inside onComplete no longer reaches the outer catch the way it did before. It now happens inside parseScheduleData's flow. So I should check that parseScheduleData wraps the callback in a way that still reports the error instead of crashing. Other parts move along with this. When no timetable loaded, the fragment can call setCalendarLstData with null KOUGI_DATA, so the week toggle and tabSelect should draw only the empty grid. The dynamic-link handler should skip navigation once the fragment has no activity. ScheduleDataModel.getLecturesPerCount should count a month's days without depending on the last day that was set.

A test should sign in normally and load the schedule, then record getSpSchedule. Next it should sign in as an account the campus system cannot serve and force a reload with setSpNotReloadSchedule(false). It should then assert that the error dialog is titled エラー and that the cached page still equals the recorded one. It should also exercise the week toggle, tabSelect with a pending dynamic link, and removal of the fragment, to confirm nothing crashes without data.